The length-unit enum also holds time units (milliseconds up to days), so a length dialog or a length API can be handed a time unit. Time units should live apart from lengths, so that lengths are metres only and the code cannot mix the two.

Today LengthUnit holds both lengths (metre-based) and MILLISECONDS through DAY, each tagged with Quantity.Kind.TIME. Its toBaseUnits is documented as giving metres or milliseconds depending on kind. Components.bestUnit, TimerController's interval unit and its applyDelay via LengthUnit.convert all reach into this enum for time. Checking the kind only guards Quantity conversions at run time. The types let any length-taking code accept SECONDS. The other option is to keep one enum and check the kind at each use. That leaves the mixing in place, so I am moving the time constants into their own enum, TimeUnit2, with factors in milliseconds and a static convert.

Every user has to follow. That means Components' TIME_UNITS and bestUnit, TimerController's field, setter and applyDelay, and the tests. This test should still check that 1.5 minutes converts to 90,000 ms. It should also check that a Quantity in TimeUnit2.SECONDS refuses to convert to METRE, which proves the kind check still holds across the two enums.